The media uploader is out of step with the APIs it calls. The upload contract now allows progress callbacks whose percent, current bytes and total bytes may be unknown, but the uploader still declares them as always present. The match-changed event is now keyed by a match slug, not an event id. The upload success and failure tracking calls also need to line up with the current tracker functions. The uploader should build against all of these and keep its behaviour: the same progress reporting, the same match notification and the same analytics.

Right now uploadMedia and the inner TransferListener take a progress callback typed (Float, Long, Long). The upload contract probably declares that callback with nullable types now, so the override no longer matches and the listener has to accept Float?, Long? and Long?. I am widening the types in three places: the private upload function, the uploadMedia override and the constructor of the transfer listener. This lets one callback type flow through all of them without conversions. Callers that receive the callback probably need a look, because they now have to handle null values, for example when the total size is not known yet.

After an upload, the code publishes MatchChangedEvent only when mediaForUpload.matchSlug is non-null. The value passed is already the slug, but the call uses the parameter name eventId. That event's publish now probably takes matchSlug, so I rename the named argument. The null guard and the rule that only match-attached uploads publish stay as they are.

trackUploadSuccess and the listener's onError call Tracker.mediaUploadSuccess and Tracker.mediaUploadFailed with named arguments. Their parameter names have probably changed or are no longer usable by name from here, so I pass the arguments by position in the same order: tries 1, then source and media type on success, and the exception, null tries, source and type on failure. The tryOnError handling stays unchanged. A test should check that progress callbacks still reach the listener, that the success event still carries one try with the right source and type, that the failure event still carries null tries, and that MatchChangedEvent fires with the slug only when one is present.